The accessors in the remote settings interface and its SharedPreferences-backed implementation have names that do not match what they store. getPort returns the terminal code, getServerUrl returns the terminal UID, getSecret and setLanguage read and write the terminal custom name, setSecret writes the terminal UID, setTerminalId writes the terminal code, and clearCache resets the terminal registration. Callers keep misreading these, for example comparing a master terminal id against a "server URL". Each accessor should be named after the value it actually holds. Stored data and runtime behaviour must stay exactly the same.

Each getter and setter in SharedPreferencesSettings reads or writes one preference key, and the key names already say what the value is: TERMINAL_CODE, TERMINAL_UID and TERMINAL_CUSTOM_NAME. The method names do not. getPort reads TERMINAL_CODE with a default of -1. getServerUrl reads TERMINAL_UID. getSecret reads TERMINAL_CUSTOM_NAME, but the matching writer is called setLanguage, and it needs a comment to explain that it writes the same entry getSecret returns. setSecret writes TERMINAL_UID, which is not the entry getSecret reads. clearCache does not clear a cache at all. It calls setTerminalId(null), setRegistered(true) and setRegion(null). The mismatch comes entirely from the names, so renaming to match the keys fixes it.

I am naming the pairs getTerminalCode/setTerminalCode, getTerminalUniqueId/setTerminalUniqueId and getTerminalCustomName/setTerminalCustomName, and renaming clearCache to clearTerminalRegistration. I considered keeping the old names as deprecated aliases. I am not doing that, because the aliases would keep the misleading names available, and the compiler will list every caller that needs updating anyway. The bodies do not change. The null-to-minus-one conversion in setTerminalCode stays. The UID and custom-name writers keep using commit(), and the terminal-code writer keeps using apply(). Since the preference keys are untouched, values already saved on devices are still read correctly. The comment tying setLanguage to getSecret can go, because the names now say it. The comment on getTerminalCode, which notes that it is never null even though the type is boxed and marked @Nullable, stays. The javadoc in the interface that mentions getPort needs updating.

Callers to update include DeviceInfoProvider, InternalAuthWebProviderFactory and MasterTerminalProvider. In MasterTerminalProvider the javadoc should say that the id is compared against the terminal's own unique id. In DeviceInfoProvider, the registration handler writes paymentSessionInfo.customName through the UID setter and paymentSessionInfo.ipAddress through the custom-name setter. That is the same key mapping as today. The session field names look unclear and still need a separate look, but changing which values go into which key is outside this rename. Local variables there, such as secret and lang, keep their names for now. Other implementors, mocks or fakes of RemoteSettings probably exist and will fail to compile until they are renamed too.

The main risk is pairing the wrong getter with the wrong key. For example, setSecret becomes setTerminalUniqueId, not a custom-name setter, even though getSecret becomes getTerminalCustomName. I will check every pairing against the key each one touches.

Tests should pin down round trips on each renamed pair. setTerminalCode(null) followed by getTerminalCode should give -1. setTerminalUniqueId and getTerminalUniqueId should share TERMINAL_UID. setTerminalCustomName and getTerminalCustomName should share TERMINAL_CUSTOM_NAME. After clearTerminalRegistration, the terminal code should read -1 and the registered flag should be true.